Opening the main search screen must keep loading the saved home and work places. That way the shortcuts go straight to a saved place and only ask for one when none is saved. It must not start jumping the map to a location or closing the screen.

Right now `onCreate` launches `MainSearchPlacesCollector` in `lifecycleScope` on `Dispatchers.Main`. That function fills `homePlace` from `placeDao.query(1)` and `workPlace` from the first element returned by `MainSearchActivitySuspendLambda`, both on `Dispatchers.IO`. The collector is being reworked to do something else. It will take the first place, call `BaseMapActivity.jumpToMyLocation`, and `finish()` when `fromWidget` is set. If the search screen kept calling it, opening search would move the map and possibly close the screen, and `homePlace`/`workPlace` would never be filled. It would also throw on a null result because of the `!!`.

So I move the home/work loading into its own suspend function with the same body. I point the launch in `onCreate` at it and change the import. That is cleaner than adding a mode flag to the collector. The loader keeps the safe call on the work result, so a null list or an empty list just leaves `workPlace` null. The `placeDao!!` dereference stays as it is. It is set just before the launch. Any other callers of `MainSearchPlacesCollector` still need a look to confirm they want the new jump behaviour.

A test should check three things: opening search sets `homePlace` and `workPlace` from the saved entries, a missing work place leaves `workPlace` null without crashing, and the screen neither jumps nor finishes.